The style list builder still depends on a small homegrown list helper to append groups of symbols and combining marks. It also reads its combining characters from an older character holder whose arrays have opaque names (first, second, third). We want the builder to use the standard library for bulk-adding, and to draw its combining characters from the shared stylish character table, whose arrays are named by placement. The resulting list of symbols and marks, and the default order they appear in, must stay exactly as it is today, because saved user positions depend on it.

Right now StylishList fills two lists by hand. The symbols list gets a few single adds, then a run of ListUtils.addAll calls, four strings at a time, then a final add of "\u263e". The marks list follows the same pattern with a shorter run. After that it walks three char arrays from CombiningChars in a fixed order, third, first, second, and turns each char into a one-character String before adding it. A comment points out that this order becomes the default position of each mark. So the order of every append is effectively a persisted contract, because the class later reorders the list from saved positions.

There are two needs. The first is that ListUtils.addAll is a wrapper that java.util.Collections.addAll already covers. Collections is already imported here, so I can drop the util.ListUtils import and the file's dependency on that helper. Collections.addAll(Collection, T...) appends the varargs in argument order, which is what the calls here rely on. One difference is that it returns a boolean instead of whatever the helper returns. Every call site ignores the result, so that should not matter. It is worth checking that the helper did not do anything unusual, such as skip duplicates. The symbols list adds "\u2698" twice, and the marks list has "\u2665", which also appears among the symbols, so a deduplicating helper would change the list. Collections.addAll on an ArrayList keeps duplicates. If ListUtils filtered them out, the positions would shift and I would need to handle that on purpose.

The second need is the character source. I am switching from CombiningChars to stylish.Chars, which has arrays named up, mid and down. The key part of the mapping is that third corresponds to mid, first to up, and second to down. I am keeping the append order as mid, up, down, so the resulting sequence matches the current third, first, second sequence, provided the arrays hold the same characters in the same order. I need to confirm that against the Chars definitions before relying on it, because any mismatch silently reorders a user's marks. I will reword the comment to use the new names so it still explains why the order matters.

I considered keeping ListUtils and only swapping the char source, but using Collections removes a pointless indirection. I also considered leaving the old CombiningChars reference and aliasing it, but that keeps two tables of the same data alive. Calls to CombiningChars elsewhere in the project probably need the same migration, and I have to decide whether ListUtils and CombiningChars can be deleted once nothing else references them. That needs a project-wide search before removing either.

For edge cases, if any of the Chars arrays is empty the loop simply adds nothing, as it does now. Multi-character entries such as "\u033d\u0353" pass through Collections.addAll unchanged because they are ordinary String arguments.

A test should build the list without a context and assert the exact ordered contents of both symbols and marks, including the duplicates. Ideally it compares that against a snapshot captured from the current behaviour, so any reordering from the char table swap or the helper change fails loudly. A second test with a context that holds saved positions would confirm that reordering still lands each item where the user left it.